Our fragments set empty-layout and adapter states with bare integers such as 2, 4 and 5. A reader can't tell what each call shows without opening the widget classes, and a wrong digit looks fine. Each call should state its intent by name, with behaviour unchanged.

In DetailAlarmFragment the empty layout is hidden with 4 when the device type name is cached. When it isn't cached, the layout goes to 2 before CloudApi.getDevTypeList runs, and onFinish sets 4 again. The comment there talks about "4", so it only explains itself once you know the numbering. The sibling fragments (BaseRecyclerFragment, AlarmListFragment, AlarmTypeListFragment) have the same habit with both EmptyLayout and BaseRecyclerAdapter states. I am switching all of them to the named constants: EmptyLayout.HIDE_LAYOUT, NETWORK_LOADING, NETWORK_ERROR and NODATA, plus adapter names like STATE_HIDE and ONLY_FOOTER.

The edit is only safe if each constant holds exactly the digit it replaces. That mapping still needs a look in EmptyLayout and BaseRecyclerAdapter before I trust it. Files that begin using EmptyLayout need its import. I'll reword the comment so it says "hides the layout". No new tests are needed beyond confirming the build and that loading, hidden and error states appear as before.